The frame class refers to shared helpers and state under names that no longer match where they live or what they do. The thread started from `startResizeThread` is typed under an OpenGL-specific name. App-wide helpers such as screen size, activity access, build-flag checks and the link-opening flag sit under a different home from the one the text view and startup thread now use. The 0x80 build-type bit is written to a flag field whose name differs from the one the text view reads. I want the frame class to use the same names as its neighbours, so it builds and the flag bit is visibly shared.

In its constructor, the frame class ORs 0x80 into `flags` when `MainGarleRaClass.buildType` has that bit. The text view, though, now tests `AndroidVersionClass.defaultFlags` for 0x80 and 0x1 before it prefixes "\r\n" to text or sets key-down fixes. If the frame keeps writing to a differently named field, the two are at best hard to tie together, and at worst the bit never reaches the text view. Whether `flags` and the old `fixFlags` were ever one field still needs a look. Either way, the constructor should write `defaultFlags` so that writer and readers share one name.

The other edits follow the same move. The startup thread class is `ResizeThread`, which reinitialises EGL and enters `libLoop`. So the static `resizeThread` field and `startResizeThread` should construct and hold that type. The helper calls `getScreenSize`, `hasBuildFlag8`, `hasNoBuildFlag8` and the `linkOpening` flag move from `AppContext` to `AppUtils`, which the text view and thread already call. The debug level comes from `AppSpecifics.debugLevel`, and the resize notification flag is set on `ViewState` instead of `MainIdleHandler`. I keep the behaviour the same throughout. The clip-rect condition keeps its exact precedence, "no flag 8 and debugLevel 1, or flag 8". I am not adding brackets that would change its meaning. The link-opening toggles still depend on `deltaH` against `rh` in both directions.

Across the wider project, every other reader of `resizeNotifyPending`, `linkOpening` and `debugLevel` has to point at the new owners. Otherwise a write here is never seen by the idle handler or toolbar code. I will grep for leftover uses of the old names. A test should check that, with `buildType` bit 0x80 set, `AndroidVersionClass.defaultFlags` has 0x80 after construction. It should also check that a large positive `deltaH` clears `AppUtils.linkOpening` and sets `ViewState.resizeNotifyPending`, while a large negative one sets the link-opening flag.